The receipt preview loads its image through calls with opaque names such as f, f_2.a().a(...) and an unclear setLoading helper. That makes the screen hard to read and maintain. It should instead use the image library's normal public API, the same way the truck and upload-receipt screens do. The thumbnail should be requested from the receipt's receiptNo value, and the current loading and failure behaviour should stay the same.

When the receipt has no cached bitmap, the click listener does the following. It shows the preview and turns the progress indicator on. It reads the screen width and height and builds a "WxH" string from them. It also wraps the same two numbers in a size object of type f. Then, only if receiptData is present and its URL field is non-empty, it asks the singleton loader for the URL plus "?imageMogr2/thumbnail/" and that size string. Otherwise nothing is requested and the indicator stays on. I keep that guard and that quirk. What changes is that the guard and the URL now use receiptNo instead of imageUrl. I probably need to check that receiptNo really holds the image location for this model.

I switch to ImageLoader.getInstance().loadImage with an ImageSize. I don't keep a thin wrapper, because the other screens move to the same singleton at the same time. Sharing one loader also keeps their clearMemoryCache calls meaningful. ReceiptImageLoadListener has to override onLoadingComplete and onLoadingFailed so the callbacks still fire. The activity helper becomes setProgressVisible, and that rename in ReceiptActivity still needs checking. A test should pin down four things. A 1080 by 1920 screen gives "1080x1920" in the URL. An empty or null receiptNo makes no request. Success hides the progress and stores previewBitmap. Failure shows the toast and hides the preview.